The training settings screen has a divider under the intensity rows that should disappear together with them. Right now the screen's code has no reference to that divider, so it cannot hide it, and a stray line stays visible when intensity is hidden.

TrainingSettingsBinding maps its layout's views into a bindings array by id. The sViewsWithIds table currently registers ids up to slot 10 (sw_spotify), and mapBindings is called with a count of 11. The divider_intensity view in the layout is never mapped, so it is never handed to the parent constructor. The parent SwitchSettingsBinding is getting an intensivityDivider field and an extra View parameter at the end of its constructor, so this subclass has to supply that view or it will not compile.

I register R.id.divider_intensity at slot 11, raise the count to 12 so that the array covers slots 0 to 11, and pass bindings[11] as a View in the last position. Appending at the end avoids shifting any existing slot index. The divider probably needs to exist in the layout with that id, otherwise the slot will be null. A test should check that intensivityDivider is non-null after binding and that it hides when llIntensity hides.